The data-access classes call Room through single-letter methods such as `a(...)` for acquiring a query and compiling a statement. That makes them hard to read, review and search. Every call should name what it actually does, so that queries and delete-by-list statements can be understood without guessing. It is a readability cleanup across the DAO implementations and must leave all behaviour unchanged.

In this DAO, getListIds gets its RoomSQLiteQuery through `RoomSQLiteQuery.a(_sql, 0)`. The two bulk deletes, deleteByListIds and the method that filters by conversation ids and a list id, get their SupportSQLiteStatement through `this.database.a(_sql)`. Those are the acquire and compileStatement operations, but nothing in the code says so. I'll rename the calls to `RoomSQLiteQuery.acquire` and `database.compileStatement`. The SQL building, binding from index 1, null handling and cursor logic stay exactly as they are. The same `database.a` to `compileStatement` swap applies in the sibling DAOs. Some of those also use `f<...>` insert adapters, which become `EntityInsertionAdapter` with `insert(...)`. That has to happen together or the project won't compile.

I'm leaving `e.b.b.a.a.a(...)` here, the string-building helper, even though other files use named helpers. It builds the IN (...) statement for the given ids, as its comment here says, but renaming it would widen the change. Tests should confirm that getListIds still returns distinct ids. They should also confirm that deleting by a list of ids removes exactly the matching rows, including with null elements. An empty list should still build the same statement as before.